In the new-mileage screen, the helper that sizes the mileage number text is named as if it converts dp, but it actually scales by scaledDensity, which is sp behaviour. The name misleads readers into thinking it ignores the user's font-size setting. It should be named for what it does.

The private helper dpToPx multiplies by getDisplayMetrics().scaledDensity and rounds with +0.5f. Its own doc comment already says it follows the user's font-size setting and that the result goes to setTextSize as pixels. That makes it an sp conversion, so the name contradicts the body. The only caller I have to update is the text-size setup for numText, which asks for 15. I'll rename the method and its parameter to spToPx and sp, and leave the arithmetic alone.

The other option would be to keep the name and switch to density, so the helper really converts dp. That would stop numText from scaling with the system font setting. Since the comment says that scaling is intended, renaming is the right fix.

Behaviour stays the same, so a test would only need to check that numText's pixel size is still scaledDensity times 15, rounded. Any other callers of dpToPx should probably be searched for before renaming.